The network request and response models, JalbeViaProductResponse among them, map JSON keys through an annotation with an unclear name, m9.b_2. The key mapping should use Gson's standard annotation instead, so readers can see what each key does and the serializer honours the mapping.

Right now every constructor property in JalbeViaProductResponse carries @b_2 with its JSON key: "id", "orderProduct", "quantity" and "createdAt". It is unclear what b_2 is. A reader has to dig into m9 to learn that it names a wire key. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. SerializedName targets fields and methods, so Kotlin should still place it on the backing field. Where a class already uses @field:, as ClientForProductResponse does, I'll keep that use-site target.

The same swap has to happen across the sibling models, including the request class JalbeViaProductRequest, whose KDoc mentions b_2 by name. Every file that imports m9.b_2 needs converting. I still need to check that Gson is on the classpath and that shrinker keep rules still cover these fields. A test should deserialize a sample payload into JalbeViaProductResponse and check that each field is filled, including the nested orderProduct. It should also check that missing keys come back as null, not as a failure.